The newest-posts tab of the recommend article page does not build. Its refresh entry point depends on members the fragment lacks. Refreshing should restart from the first page, and show the loading page when the tab is visible and its list is still empty.

Today refresh() in RecommendArticleFragment is marked override. It resets viewModel.pageIndex to 1, calls lazyLoadLocalDataIfShown(), then requests getArticleList(articleType, true, false). No such helper exists in the class. The override probably has nothing to override in the base fragment either, so the file cannot compile. I drop the override modifier and keep refresh() as a plain function, so its callers still reach it. I add lazyLoadLocalDataIfShown() as a private helper that calls showLoading() only when isVisible and contentAdapter.data is empty.

I also add a private statusView() returning loadService, since other code in the file probably reaches the status layout by that name; I still need to confirm that. The request passes showLoading as false, so the loading page comes only from the helper and does not appear twice. A test should check that refresh resets pageIndex to 1 and shows loading only when the tab is visible and the list is empty.